The language setting is still passed around as bare numbers: 1 means Portuguese structured algorithms and 2 means C. In AlgoPanel.setLinguagem, only a comment explains them. The editor's language switch should compare against named values that the rest of the application shares, so the meaning is clear and cannot drift.

Right now setLinguagem in AlgoPanel checks linguagem==1 to switch taCodigo to the "text/algoritmos" style with auto-indent off. It checks linguagem==2 for "text/c" with auto-indent on. A comment is the only thing that says what 1 and 2 are. The preferences manager, the client menu and the panel each repeat these literals on their own. If one of them changed, the editor style would silently stop matching the stored preference.

I'll compare against Constantes.LINGUAGEM_PORTUGUES_ESTRUTURADO and Constantes.LINGUAGEM_C from the analyser package. Then the comment can go. The same constants replace the literals in GerenciadorPreferencias and Cliente. I'm deliberately not using an enum. The preference is stored as an integer string, and the public int signature should stay, so the behaviour doesn't change. A value other than the two still leaves the style untouched. A test should check that each constant selects the matching syntax style and auto-indent flag.